Native code that wants the events pages publish has to register with EventManager, while native-to-native events go through EventCenter. That splits one event system across two entry points. There is also a real bug: when native code posts an event, it is passed on to the pages and also fed back to the Js2NativeEventListeners for that name, as if a page had published it. Native code should register for page-published events on EventCenter, next to its other listeners. Those listeners should hear only what pages publish, never events native code posts.

Today EventManager keeps two maps. One holds the pages' subscriptions and the other holds jsEventListeners, registered through registerJsEventListener and unregisterJsEventListener. Its single dispatch works out the params, either the explicit params or the data JSON turned into a map with nulls dropped. It calls every subscriber's callback, then wraps the params in a Js2NativeEvent for every Js2NativeEventListener of that name. EventCenter.post uses that same dispatch to reach the pages. That shared path is the cause: a natively posted event also lands on the Js2NativeEventListeners, which exist only for events published by pages.

I could add a flag to dispatch so the native path skips those listeners, but that leaves the registration API on the wrong object. Instead I'll move the Js2NativeEventListener map into EventCenter. It gets register and unregister overloads that take a Js2NativeEventListener, beside the existing lambda ones. EventManager then gets an internal page-only delivery that returns the params it computed. EventCenter.post calls that delivery. The public dispatch, which the page publish path probably goes through, calls it too and hands the same map, wrapped in XBridgeParams, to an internal EventCenter method that notifies the Js2NativeEventListeners. The params are worked out once, so the pages and the native listeners see identical values, with nulls filtered in the data case and explicit params passed on as given.

Other callers of the old EventManager registration methods still need a look, because those methods go away. The existing test has to switch to EventCenter.register and EventCenter.unregister. It should still show a page's publishEvent reaching the native listener with count 3. A further check should pin that EventCenter.post with the same name reaches subscribed pages but not a registered Js2NativeEventListener.